The request descriptor that HttpClient hands to every callback is called Request2. That name says nothing about what the class holds, and it is easy to mix up with okhttp's Request, which travels alongside it in the same callback signatures. It should get a name that states what it describes, and every callback implementation should keep compiling.

Today HttpClient.Callback's onProgress, onFailure and onResponse each take a HttpClient.Request2. Request2 holds the ServerApi.RequestType, plus msgId and mimeType for file transfers. onFailure and onResponse also take okhttp's Request. Having "Request" and "Request2" side by side in one parameter list invites confusion. I am renaming the class to ApiRequest and keeping its fields and both constructors unchanged. A wrapper type or an alias would leave two names for one concept, so a plain rename is the better fit.

A rename breaks every implementer. That includes the anonymous callbacks inside HttpClient itself, ContactRepository, the activities and the tests (ChatJobsTest, and the callback in this test). I will grep for any remaining Request2 references elsewhere. Where ContactRepository switches on getType(), I'll also rename its parameter to apiRequest, since the old name reads badly there. In the tests, just changing the type is enough. There is no behaviour change, so the test only needs to go on compiling and to keep asserting the onResponse and onFailure results as it does now.